When automatic member login fails, for example because the stored password is wrong, the caller's listener hears only that the member is logged out. It should also get a clear failure callback so screens can react. A successful automatic login must never report a failure.

Today MemberAutologin with bad stored credentials leaves MEMBER_STATUS at 0 and the recorder sees "me out". The test never checks whether a failure callback also fires. The fix probably sits in the failure branch of the autologin request. It should call the listener's failure callback in addition to the logout notification, not instead of it, because other screens still rely on "me out". Whatever fires "failed" must be tied only to the failure path. A success that also reports failure would be as wrong as a silent failure.

In the test I keep the existing two rounds. After the failed round, once "me out" has arrived, "failed" must also be among the events. Then I clear the events, reset JSESSIONID and store the correct password. After "ok" arrives, "failed" must be absent. MEMBER_STATUS must be 1 and the member's user name must match the stored one. That needs assertFalse imported alongside the other assertions.